The PhotoSettings getters for the compress and resize output folders carry a stray "2" suffix (getCompressDir2, getResizeDir2), which makes callers and tests harder to read. They should drop the suffix, with every caller, including tests such as CompressFlowTest, following along and behaviour staying unchanged.

PhotoSettings currently exposes getCompressDir2 and getResizeDir2, which read the stored compress and resize folder preferences. A private getDefaultStoreDir2 builds a default folder under external storage. The "2" suffix means nothing, so I'm renaming these to getCompressDir, getResizeDir and getDefaultStoreDir. While I'm there, I'm simplifying the fallback blocks in getCompressDirectory, getResizeDirectory and getCropDirectory. Each one assigns INSTANCE and the default folder to throwaway locals. It can instead assign the default straight to the directory variable and store its absolute path. The fallback behaviour should stay the same.

Callers have to follow the rename: SettingsActivity's folder display, FileOptionFragment's OptionData construction, and the tests. In CompressFlowTest, the assertions that compressed outputs land in the configured compress folder only need the new getter name. The crop getter keeps its name for now. FileOptionFragment also starts calling unsuffixed names for the limit-size and delete-tip getters, so those need matching renames in PhotoSettings too. The existing tests should pass unchanged apart from the names.